The wine club order summary screen reports its sign-up events (the screen showing, picking a price tier, paying by card or Google Pay, and the success confirmation) through calls written against an older event type nested in the analytics class. The analytics front that screens now report to takes its own event type, so these calls no longer line up with it. Every one of these call sites should report the same events, with the same property keys and values, through the current analytics front, so wine club sign-up tracking keeps working and the screen builds.

Right now the order summary activity makes five tracking calls, and each one passes a constant from `Analytics.Event`. `onPaymentMethodSelected` and `placeOrderIfReady` send `WINE_CLUB_SIGNUP_ACTION` with "Subscribe" as the action, tagged "Card" and "Google Pay" respectively. `selectOption` sends the same event with "Price tier". The prefill setup path sends `WINE_CLUB_SIGNUP_SHOW` carrying the Google Pay flag, the prefill type and whether a preview is present. `showOrderConfirmation` sends `WINE_CLUB_SIGNUP_SHOW` again, with the payment method title, the price and "Success subscription". All five go through `Analytics.getInstance().track(...)` with alternating key/value varargs.

The analytics front these screens rely on exposes `track(AnalyticsEvent, Object...)` and a `Map` overload. Each event it receives is counted in `eventCounts`, appended to `recordedEvents` with its properties, and forwarded to the registered trackers. Its event parameter type is the event type reached as `Analytics.AnalyticsEvent`, not `Analytics.Event`. The calls here still pass `Analytics.Event` constants, so the screen is probably referring to a type that the front either no longer has or no longer accepts. That mismatch is the entire problem. The tracking logic itself is fine.

I'm going to point each call at `Analytics.AnalyticsEvent` and leave the constant names exactly as they are: `WINE_CLUB_SIGNUP_ACTION` and `WINE_CLUB_SIGNUP_SHOW`. Two other options suggest themselves. One is to add an `Event` alias or an overload on the front that accepts the old type. The other is to convert events inside a helper on this activity. Either one would keep two names alive for the same events, and the other screens are moving to the same qualified name. The maximum price picker, the edit-selection screen and the engagement screen all switch to `Analytics.AnalyticsEvent` for their constants. Using one name everywhere keeps every call site consistent with how the front counts and records events. I still need to check which `Analytics` class this activity imports. It has to resolve to the front that declares `track(AnalyticsEvent, ...)`, and the import may need updating.

The property lists stay exactly as they are, so nothing downstream sees different keys or values. That includes the `Long.valueOf(this.ixdaTixId)` boxing, the boolean expressions `this.summaryHeader != null` and `this.mixedCase != null`, the price field and the order of every key/value pair. The varargs overload reads properties as pairs, so any accidental reordering while editing would silently shift keys onto the wrong values. I'll keep each argument list identical apart from the event qualifier. The ordering of the surrounding calls also stays put. `showLoading()` still runs before the event in `placeOrderIfReady`, and after it in `onPaymentMethodSelected`. In `showOrderConfirmation` the event still goes out before `subscribed` is set.

Beyond this file, the other screens that referenced `Analytics.Event` need the same treatment, and the enum has to actually declare every constant these screens use. For this screen that means the two wine club sign-up events, and across the related screens it also includes the management, taste and engagement card events. I'll search the project for any remaining `Analytics.Event.` references so nothing is left pointing at the old type.

A test should drive the screen's paths and check `recordedEvents` on the analytics instance. Selecting an option should record `WINE_CLUB_SIGNUP_ACTION` with "Club ID" set to the club id, "Type" "Price and payment" and "Action" "Price tier". The card and Google Pay paths should each record the same event with their respective "Payment method" value and "Action" "Subscribe". The confirmation should record `WINE_CLUB_SIGNUP_SHOW` with "Type" "Success subscription" and the selected price. `eventCounts` should go up by one per call. Those checks pin down both the event identity and the unchanged property pairing.